The TMDB info loader no longer builds against the current repository, DAO and media-model APIs. The members it uses for the lock, the stored API key, the clock, the id lookup, the remote fetch, the JSON parsing, the media-type enum and the cache read and write have all been renamed or reshaped, so the project fails to compile. Please bring the loader back in line with the current APIs without changing what it does: the same cache rules, expiry, version check, fallback to stale data on failure, and null result when there is no key or the item is neither a movie nor a series.

The loader's `invokeSuspend` is a hand-written state machine. At stage 0 it takes the repository's lock. It then reads the stored key, where an empty string counts as absent, and returns null early unless the item's type is a movie or a series. Next it reads the cached JSON for the key and parses `media` even when it is stale. It serves that cache only when no refresh is forced, `expires` is still ahead of the clock and `version` is high enough. Otherwise it looks up the TMDB id on an IO context, fetches, and writes a new entry with version 5. That entry expires after 86400000 ms for a miss and 604800000 ms for a hit. If the insert throws, the old cached copy is returned.

The logic itself is fine. The problem is that almost every outside reference has moved. The lock now lives at `repo.cache`, the stored key is read through `repo.client.first`, and the time source is `repo.defaults.a()`. Those names are unclear for what they do, but they are the members that now hold the lock, the key and the clock, and I only repoint them. The enum is `ContentType` instead of `MediaType`. JSON parsing is `MovieRepository.fromJson`. The cache row type is `Preference`, with `getPreference` and `putPreference` on the DAO. The remote fetch goes through `repo.sourceConfig.lookup`, and the context switch uses `ComposeHelpers.withContext`.

The calls that need real thought are the suspend ones. Before, the state machine passed `this` as a trailing continuation argument, as in `dao.get(key, this)`, `tmdbApi.fetchMedia(..., this)` and `dao.insert(entry, this)`. Kotlin source cannot pass a continuation explicitly to a suspend function. I could turn the whole thing into an ordinary `suspend fun`, which would be cleaner, but that means rewriting the labels, the saved fields and the lock-release paths. That carries far more risk than the rename is worth. Instead I wrap each call in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn(this)`. The result is either the value or the suspended marker, just as before, and a later resume re-enters `invokeSuspend` at the label set just before the call. Every label assignment and every check against `suspended` stays where it is.

The edge cases I must not disturb are these. The empty key still returns null and releases the lock through the early-exit path. A malformed or missing `expires` or `version` still makes the cache count as stale. A null TMDB id is still passed through to the fetch. A failed insert still falls back to the cached value instead of the fetched one. The expiry comparison stays strict: `expires` must be greater than the current time.

Other code has to move with this. `MovieRepository` is Java, and its trailer check now uses `MetadataLookup.YOUTUBE_WATCH_URL_PATTERN` with `matches`. That pattern needs `@JvmField` so Java can reach it as a plain static field. The DAO probably still needs a look to confirm that `tmdbCacheDao()` really exposes `getPreference` and `putPreference` with the argument shapes I am using.

Tests should pin down the following. A fresh entry with `version` 5 and a future `expires` is served without a fetch. A forced refresh or an expired entry triggers a fetch. A miss is stored with an expiry one day ahead and a hit with one a week ahead. An empty key, or a type other than movie or series, yields null and leaves the lock free. An exception from the insert returns the stale cached media. A suspending DAO fake would also confirm that resuming lands on the right stage.